The subscription management screen misbehaves when loading does not go through normally. If the user is logged out, or the subscription list request fails, the pull-to-refresh or load-more indicator never stops spinning. Toggling a reminder or a subscription and then refreshing before the reply comes back can crash the screen, because the reply updates a row that is no longer there. List contents are also changed off the main thread while the adapter may be reading them. The indicator should always end, failed loads should show as failed, and late replies should never crash the screen.

Right now refreshData sets isRefreshing, resets iPos to 0, clears subChannelInfoList and calls loadMore. loadMore returns early when ILoginModule reports no login, and its own comment says no callback runs in that case. The onError of getSubChannelList is empty. Either way nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The success path already ends the indicator from inside the posted main-thread block, failing it when iRet is not 0. The two dead-end paths need the same treatment.

I want one small helper that ends whichever operation is running, as a failure. isRefreshing already tells a refresh from a load-more. If it is set, I clear it and call finishRefresh(false). Otherwise I call finishLoadMore(false). The logged-out branch calls this directly. loadMore is probably only reached from the UI, so it is probably on the main thread already, though the callers are worth a check. onError may come on a network thread, so it posts the helper through RuntimeInfo.runOnMainThread. Logging out during a refresh then ends as a failed refresh, not a stuck one.

The second problem is threading. In onResponse, iPos and subChannelInfoList change on the callback thread, and only updateData and the indicator work get posted. The adapter reads this same list, so a row added on another thread can reach it before any notify, and RecyclerView tends to fail on that kind of mismatch. I am moving the cursor assignment and the append loop into the posted block. Every change to the list then happens on the main thread, in order with refreshData's clear. For the same reason, refreshData will call notifyDataSetChanged on subscribeManagerAdapter right after the clear, if the adapter exists. The adapter must never think it still has rows that are gone. The null check covers a refresh that runs before the adapter is set up, which still needs a look.

The third problem is the reminder and subscribe replies. Both use the position taken at bind time and call subChannelInfoList.get(position) on the callback thread. If a refresh has emptied or shortened the list in the meantime, that throws. Moving only updateData to the main thread would not help, because the get runs first. So I am moving the whole body into the posted lambda and guarding it with position < subChannelInfoList.size(). I still call updateData either way, so the view redraws from whatever the list holds now. In the subscribe reply, the rule that an unsubscribed row stays in the list and that the reminder follows the subscription stays exactly as it is, just inside the guard.

The position index is still used as the key. Passing the bean itself through the adapter interface would tie the reply to the real row, but that means changing the callback signature and the adapter too. This change keeps to this one file. The bounds check is the least it takes to stop the crash here.

Tests should check these things. A refresh while logged out ends with finishRefresh(false) and clears isRefreshing. A load-more that hits onError ends with finishLoadMore(false) on the main thread. A reminder or subscribe reply that arrives after refreshData emptied the list does not throw and still calls updateData. After a successful response, iPos and the list change only inside the main-thread block. Right after refreshData, the adapter reports zero items.